The app's timelapse screen subclass no longer matches the hooks its base timelapse activity expects. Its overrides use the old hook names, so the subclass does not compile. It must again supply its own preferences, FPS list, scenario list and scenario detail screens so that navigation from the timelapse tool keeps working.

MyTimeLapseActivity overrides four protected hooks: getPreferencesActivityClass, getFpsListActivityClass, getScenarioListActivityClass and getScenarioDetailActivityClass. Each returns one of the app's concrete screens. TimeLapseActivity now calls getPresetListActivityClass() and getEditorActivityClass() when it builds TimelapsePresetButtons. So the base class has probably renamed all four hooks, and the @Override annotations here no longer match anything. I am moving the overrides to getSettingsActivityClass, getFpsActivityClass, getPresetListActivityClass and getEditorActivityClass. I am also making them public, since the base declarations are probably public and an override cannot narrow visibility. That still needs a check against the base class.

The risk is the mapping, not the syntax. The new names do not line up word for word with the old ones. Preset list has to keep returning MyTimelapseScenarioListActivity and editor has to keep returning MyTimelapseScenarioDetailActivity, because swapping them would quietly send the preset buttons to the wrong screen. A test should pin down each getter's returned class: settings returns MyTimelapsePreferencesActivity, fps returns MyFpsListActivity, preset list returns the list activity and editor returns the detail activity. Any other subclasses of TimeLapseActivity probably need the same rename.